In TransferClickListener the field and parameter names are swapped relative to what they hold. The CashRegisterNoticeAdapter is stored in a field called `holder`, and the ItemViewHolder5 is stored in one called `adapter`. The constructor's last parameter is named `i` even though it is the action. Anyone reading the onClick branches, which take the adapter position from "adapter" and the item list from "holder", has to untangle this before trusting the code. The names should match what each value is, consistent with the sibling listener classes, with no change in behaviour.

Right now the listener keeps three final fields. `action` is a byte that selects the switch branch. `holder` is typed CashRegisterNoticeAdapter. `adapter` is typed ItemViewHolder5. In onClick they are copied into locals with the same misleading names. The local `adapter`, declared as RecyclerView.ViewHolder, supplies getAdapterPosition(). The local `holder` supplies `items`, which is cast to List, and `extra`, which is cast to OrderBillViewHolder. The logic is sound, but every read of it is backwards: the thing called adapter is the row's view holder, and the thing called holder is the list adapter. The constructor parameter `i` is just the action.

I'll rename the fields, constructor parameters and onClick locals to `listAdapter` and `viewHolder`, and the parameter to `action`. That matches TransferClickListener2, which already uses `viewHolder` and is getting `listAdapter` at the same time. I'm renaming instead of adding comments because the wrong names appear in both switch branches and in the constructor, so a comment wouldn't help anyone reading further down. Assignment order and types stay exactly as they are. The case 0 and default branches keep the same bounds check, productPosition >= 0 and < products.size(), and the same casts, so behaviour shouldn't change.

The fields are public, so other code may read `holder` or `adapter` on this class directly. I need to search the project for such accesses before I compile. Constructor callers pass arguments by position, so they are unaffected. Any part of onClick I haven't touched should also be checked for leftover references to the old locals, since a missed one would fail to compile rather than misbehave. Because this is a pure rename, a test only needs to confirm that clicking a row at a valid position still reaches the split-bill path, and that an out-of-range position still does nothing.